The SP remain alarm parser's per-SP thread pool map is changed from two places at once: the periodic refresh that adds and stops handlers, and the error handling that drops a handler whose thread failed. These can race and leave the map inconsistent. Both should be serialized.

refereshThreadPool reloads the config from dao.AlertMailSpList, works out removed channels, and adds or stops entries in threadPool. Separately, an error path, probably an uncaught-exception handler installed on each handler thread, checks whether the thread is a SpRemainAlarmHandler, reads its spId from getConfig, and calls threadPool.remove. That callback runs on the failing handler's thread, while the refresh runs on the parser's thread, so both mutate threadPool with no coordination. If threadPool is a plain map, that is a data race. Even with a concurrent map, a refresh can read a stale entry and then have it vanish mid-iteration, or re-add an spId just as it is being removed.

The simplest fix is to make refereshThreadPool synchronized on the parser instance. The removal inside the anonymous handler then takes a lock on SpRemainAlarmParser.this, which is the same monitor. A bare "this" there would be the inner handler object and lock nothing useful. Swapping in a concurrent map alone would not make the refresh's whole read-compare-update step atomic. Any other method that touches threadPool still needs a look to see whether it also takes this lock. A test should kill a handler while a refresh is running and check that the map holds no stale or duplicate spIds afterwards.